On the manage-inmates screen, every time the list reloads, another swipe handler gets attached to the same list. After a few deletions, one swipe can be handled several times over. A list should keep exactly one swipe handler no matter how often it reloads.

Today ManageInmatesFragment builds a fresh ItemTouchHelper from itemTouchHelperCallback inside the code path that sets up the table, and attaches it to binding.idTableManageInmates. That path probably runs on every list update, since the showCaseFlag check after it says later updates come through the same way. Each run adds a new helper, so the RecyclerView piles up item decorations and touch listeners, and one swipe may be seen by several helpers. I'll hold a single ItemTouchHelper in a fragment property and attach that same instance each time. As I understand attachToRecyclerView, it does nothing when the helper is already on that RecyclerView, so calling it over and over is harmless. I'd rather rely on that than add a flag or try to detach old helpers. If the view is recreated, it moves over to the new list.

The property has to be declared after itemTouchHelperCallback, or the callback isn't set up yet when the helper is built. In ManageInmatesTest, after the loop that swipes and deletes every inmate and waits for reloads, I'll count the item decorations that are ItemTouchHelper instances and check there is exactly one. ItemTouchHelper registers itself as a decoration, which is why this count catches the duplicates.